The accessor on RecallSummary that returns the stored id is called getId2, which says nothing about what the value is. In chat messages that slot holds the send time ("tmstp"), and callers in the chat and notice code read it. The accessor should get a meaningful name so that sorting, the mappers and the comments are easier to follow.

Today RecallSummary keeps a long id next to the recallId it hands to FixedValued, and exposes it through getId2. compareByTime orders instances by that value, largest first. It compares with == and > rather than subtracting, so a long difference cannot overflow. ExtendedChatMessage documents the slot as the send time and wraps it in getSendTime. PrivateChatMessage.getTime falls back to it when the quoted user is the current user, and the two expire-date mappers pass it as the first event argument. The name getId2 hides all of this. I am renaming the accessor to getSentTime, which matches both compareByTime and the "tmstp" meaning.

This is a pure rename. The field id, the constructor and the comparison logic stay as they are, and the method stays public final. Every caller has to move with it: getSendTime, getTime, and both mappers. The class and constructor Javadoc, the Chinese comment in getTime and the mapper Javadoc should name getSentTime instead of getId2 or id2. Anything else in the project that calls getId2 still needs a search. A test should confirm that getSentTime returns the constructor's id and that compareByTime still puts the larger value first and returns 0 on equal values.